Several fragments in the app, including the settings, help and support, home and internal web browser screens, each declare the same small private helper. It does nothing but return getActivity(), with a comment saying it returns the activity "as a FragmentActivity". The AndroidX Fragment.getActivity() already returns a FragmentActivity, so the helper adds nothing. Readers are left to wonder whether it does something special, and the same boilerplate is copied into each fragment. The wanted outcome is fragments that use the standard getActivity() directly, with behaviour unchanged and no unused imports left behind.

In SettingFragment, a private method getLifecycleActivity() returns getActivity() and nothing more. Every use of the host activity goes through it. onCreateView uses it to inflate fragment_setting, to load the navigation_icon drawable for the toolbar back button and, below Android O, to reach the AutoStamperApplication for the analytics tracker. The resume path uses it to find drawer_layout, toolbar and nav_view in the host and to build the ActionBarDrawerToggle. The file imports androidx.fragment.app.FragmentActivity only so the helper can declare that return type.

The helper is a pure pass-through. AndroidX's Fragment.getActivity() already has FragmentActivity as its return type, so the wrapper gives no narrower type, adds no null check and no lifecycle logic. Its name suggests it does something lifecycle-aware, which it does not. The same block is repeated in HelpSupportFragment, HomeFragment and InternalWebBrowserFragment, so I want to remove it from all of them at once and not leave some fragments half-converted.

I could move the helper into a shared base fragment so it lives in one place. That would keep an indirection that says nothing getActivity() doesn't already say, and it would make each fragment depend on a new superclass. The other option is requireActivity(), which throws when the fragment is detached rather than returning null. That would change behaviour at call sites such as onDetach in InternalWebBrowserFragment and the dialog callback in HomeFragment that calls finish(). I want a pure cleanup, so every call becomes a plain getActivity() and null behaviour stays exactly as it is.

After inlining, the FragmentActivity import in SettingFragment has no user, so it goes. The same is true in the other fragments whose imports I will touch. In HomeFragment I still need to check whether FragmentActivity is referenced anywhere else before dropping its import. The cast to SignatureStamperActivity in the web browser fragment, the drawer toggle re-registration that removes the old mToggle before adding the new one, and the checked nav menu item all stay as they are. I also need to search the rest of the project for any other fragment or caller still using getLifecycleActivity, so nothing is left that fails to compile.

Nothing should change at runtime, so a build that compiles cleanly is the main check. Beyond that, a test or manual pass should confirm that on resume the settings and help screens still attach one drawer toggle and highlight their menu item. It should also confirm that the web browser fragment still registers its back-press listener on attach and clears it on detach. Below Android O, the tracker should still be fetched in each fragment.